Every Robolectric test class in the module repeats the same lifecycle boilerplate: a server field, a before-method that starts the module and signs in, and an after-method that stops the server. This should be declared once and reused, so tests stay short and can't forget teardown.

Today CourseDetailTest, like its sibling test classes, holds a private StubServer field. Its @Before calls PxbTestSupport.startModule() and then signIn(), and its @After calls server.stop(). That block is copied verbatim across NoticeTest, SubjectTest, PlayerTest, MessageTest and others. A JUnit rule can wrap start, sign-in and stop around each test, so I'll add a Module rule in PxbTestSupport. Each class then declares it as a public final @Rule field. A shared abstract base class would also remove the duplication, but a rule composes with RobolectricTestRunner and leaves the inheritance tree untouched.

Some tests read the server directly. PlayerTest builds the expected video URL from server.getUrl(), so the rule has to expose its server, which that test then reaches as module.server. Classes that no longer mention StubServer should drop the import; I'll check each one. The rule must stop the server even when a test fails. The existing tests themselves check that setup still works: they should pass unchanged apart from the server access.